The account manager home screen, like many other activities and fragments in the app, still casts every result of findViewById to its concrete widget type: LinearLayout, ViewPager, EditText, ImageButton and RelativeLayout. Since findViewById became generic in the support/AndroidX era, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the view-binding code harder to read. The lookups should drop the explicit casts and rely on type inference from the assigned variable. This should be done consistently across the codebase, and runtime behaviour must stay the same.

In the home activity's setup code, each view lookup is written as a cast around findViewById. The lastly layout, the viewPager, search_account_Details, add_acc, sort_image_acc, search_lpdy and close_search_box all follow this pattern. search_account_Details is even looked up twice with the same cast. The casts date from when findViewById returned a plain View. With the generic signature, where T extends View, the compiler infers T from the target variable or field, so the casts add nothing and the linter flags them.

The fix is mechanical. I remove the parenthesised type before each findViewById and leave the declared variable types alone, so inference still yields LinearLayout, ViewPager, EditText, ImageButton and RelativeLayout. I could have replaced the lookups with view binding, or folded the duplicate search_account_Details assignment into one. Both would change more than a cleanup should, so I keep the second lookup as it is. The same cleanup applies to the other activities and fragments: the account update and add-customer screens, the notes edit-task activity and the notes fragment. In the fragment and list-item cases it works on View.findViewById just as well, because that method is generic too.

Edge cases are few. Inference needs a target type, such as a typed variable or field that the call is assigned to. If a result were passed straight into an overloaded method or chained on without a target type, removing the cast could fail to compile or pick the wrong overload. Every spot here assigns to a declared local or a field, so that risk is probably absent, but I still need to check each file compiles. Behaviour is identical. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did, only reported at the same line without the cast text.

No new logic needs testing. What matters is that the project builds with the compile SDK and support library providing the generic findViewById. A smoke run of the home screen is also worth doing: tabs, the search box, the add and sort buttons, and closing the search box should still wire up to the right views.